The view-model definition classes in app.di validate their receiver and parameter arguments through tk.Intrinsics.h. That name is unclear and hides what the call does. They should use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can see it is a null check.

Each definition's invoke casts its two arguments to Scope and ParametersHolder. It then calls Intrinsics.h on each, passing the argument and its name, such as "$this$viewModel" and "params" or "it". These are null checks on incoming parameters, but the name h says nothing. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I keep the strings unchanged so any failure message still names the same parameter. I don't wrap the check in a local helper, because the standard runtime method already does this job and other Kotlin code will recognise it.

The same swap applies across every definition class: ParamViewModelDefinition, BareViewModelDefinition, ListViewModelDefinition, AmpViewModelDefinition and others. The tk.Lambda and tk.Reflection imports stay as they are. I still need to look for remaining uses of tk.Intrinsics elsewhere before deciding whether that class can go. A test should pass null for each argument and expect a NullPointerException from checkNotNullParameter that names the parameter. It should also confirm that valid calls still build the view model.